In the response screen's binding class, the local that holds the image view's visibility is named viewModelShowImageViewIVVISIBLEViewIVGONE. The name suggests the value comes from something called "IV", but it is just View.VISIBLE or View.GONE, chosen from the viewModel's showImage flag. The name should match the expression it holds, as the sibling viewModelHaveBodyViewVISIBLEViewGONE already does. That keeps the generated-style naming consistent and easier to read.

Right now the method declares viewModelShowImageViewIVVISIBLEViewIVGONE and initialises it to 0. It assigns it from safeUnboxViewModelShowImageGetValue, picking android.view.View.VISIBLE or android.view.View.GONE. When the dirty flags match 0xd0, it passes the value to mboundView7.setVisibility. The comment above the assignment already describes the expression as "showImage ... ? View.VISIBLE : View.GONE", and the neighbouring local viewModelHaveBodyViewVISIBLEViewGONE follows that pattern. It is unclear what the "IV" in the current name is meant to mean. Nothing in the expression refers to it, so the name misleads more than it informs.

I rename the variable to viewModelShowImageViewVISIBLEViewGONE at its three uses: the declaration, the ternary assignment and the setVisibility call. Everything else stays as it is: the dirty-flag masks, the default of 0, and which view receives the value. The variable is a method local, so nothing outside this method can reference it, and no other file needs to change. Because behaviour is identical, a test only needs to confirm that mboundView7 still becomes VISIBLE when showImage is true and GONE when it is false, and that the class still compiles.